The order list screen is mostly static. Tapping an order's goods row does nothing, and the "deliver" and "change price" buttons on each order's summary row have no effect. Merchants should be able to open an order's detail page by tapping its items. They should also be able to go from the list straight to the delivery screen or the price-change screen. Without this, the list is a dead end, and every action means finding the order some other way.

In the adapter, `isChildSelectable` returns false for every child. The `ExpandableListView` therefore never sends child clicks to the fragment, so the `onChildClick` listener there can't fire. That listener is empty anyway. Its condition, `adapter != null && adapter.getGroup(groupPosition) == null`, guards nothing, and the handler just returns false. In the property row's binding code, `deliveryButton` and `changepriceButton` are bound to views but never get click listeners.

I'll make `isChildSelectable` return true so child taps reach the fragment. In the fragment I'll rewrite the guard to return early when the adapter is null or the group is null. Then I cast the group to `OrderVO` and build a `ShopOrderVO` from its id and order number. `OrderVO` has no getters for those yet, so I'll add `getOrderId` and a null-safe `getOrderNo`. That object goes to `OrderDetailActivity` as an extra, probably because that screen already expects a `ShopOrderVO`. Since `isChildSelectable` returns true for every child, a tap on any child row should open the order detail, including the property row.

The two buttons get their listeners in the adapter's property-row binding, because that is where the holder lives. Delivery starts `OrderDeliveryActivity` with an "enterType" extra of "list". That way the screen can tell it was opened from the list, which I expect it needs for its return behaviour. Price change uses `startActivityForResult` with request code 1, so the caller can refresh when the new price comes back. Neither intent carries the order yet, and both target screens still need a look to see what they expect. A test should check that a child tap opens the detail screen with the right id and order number. It should also check that each button launches its screen, and that a null group does nothing.